The launchPage override on page argument classes such as GameAccountDeleteArgs takes a parameter typed as androidx.lifecycle.w_2, an unclear name that says nothing about what callers pass in. Page classes should declare it as androidx.lifecycle.LifecycleOwner, so readers and implementers know it is a lifecycle owner.

At present, GameAccountDeleteArgs imports androidx.lifecycle.w_2 and overrides launchPage(manager: w_2). Its body builds a GameAccountDeleteScreen and sets its arguments through BundleHelper.bundleOf, using the labelled this@GameAccountDeleteArgs to point at the args rather than the screen. The body never touches the parameter, so only the import and the parameter type change. The parameter name manager stays as is, and so does the body. Keeping a type alias named w_2 was an option, but that would keep the unclear name in every signature. Pointing the type straight at LifecycleOwner is clearer.

Because this is an override, the parameter type has to match the base declaration of launchPage, presumably in page2.BasePage or its parent. Every other page class that overrides it has to change too. That covers the Java ones like RecommendPage, StaticPage and the LifecycleTrackedPage subclasses, and Kotlin ones like HomeArgs. There is no behaviour to test. A clean compile is the real check, and a search afterwards should find no w_2 references left.